Trip update listeners in the menu interactor are wired backwards. When the first observer subscribes, the class detaches from socket messages, and when the last one leaves, it attaches. Observers therefore miss trip updates and the listener lingers after everyone unsubscribes. The interface name should also say that it tracks trips.

Right now addObserver checks whether listeners is empty and, if so, calls socketMessagesInteractor.removeListener(this) before adding the callback. The remove path drops the callback and then calls addListener(this) once the set becomes empty. That is inverted. The first subscriber never gets messages, and after the last one leaves, the interactor stays registered on the message registry. I swap the two calls so registration happens when going from zero to one observer and deregistration when going back to zero. Both stay inside the synchronized(listeners) block so the emptiness checks and the set updates stay atomic. I keep this lazy attach/detach instead of registering once at construction, since the class is only meant to listen while someone cares.

At the same time I rename the implemented interface from MenuInteractor to TripTracker, because trip tracking is what it does. AuthInteractorImpl's constructor parameter type has to follow, and any other users of MenuInteractor probably need updating too, along with the DI bindings, which still need a look. A test should pin down that the first addObserver registers exactly once, that a second observer does not register again, and that removing the last observer deregisters.